The generated data-binding classes, including the one for the bbase_loading_comp layout, refer to layout resources through `R$layout`. That is not the normal source form for the nested layout class of a module's `R`. It probably does not resolve cleanly when building from source, and it reads oddly. These bindings should reach their layout ids through the module's `R` class the usual way, so the modules build and `inflate` and `bind` keep finding the right layout.

Right now `BbaseLoadingCompBinding` imports `com.dz.business.base.R$layout` and passes `R$layout.bbase_loading_comp` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` hands it to `bind(component, view, ...)`. The dollar form is unclear as a source name. The nested class is `layout` inside `R`, so Java code would normally write `R.layout`, and I expect `R$layout` won't resolve as a type import. I'll import `com.dz.business.base.R` and write `R.layout.bbase_loading_comp`.

I could instead import `R.layout` directly and write `layout.bbase_loading_comp`. A bare `layout` is less obvious to read, though, and importing `R` is the usual convention. The ids are only passed as runtime arguments and never used as switch constants, so non-final library resource ids don't matter here. The same pattern appears in other bindings: `BbaseCommonDialogAlertBinding`, the store, category and reader bindings, and probably more. All of them need the same fix, each importing its own module's `R`.

Each of those files still needs a check for any other `R$` nested references, such as id or string. A test should show that the module compiles. It should also check that the no-parent `inflate` returns a binding whose root comes from bbase_loading_comp and is detached, and that `bind` on a view inflated from that layout casts to `BbaseLoadingCompBinding` without error.